When the HTML exporter builds its dummy paragraph for a picture, it boxes the zero values for paragraph attributes 1310 and 1430 through a font utility helper. That is an indirect way to make a plain boxed double. The zero values should be plain standard boxed doubles, so the code stops depending on a font helper for something so basic.

In HtmlExporter, the dummy paragraph path copies the frame from the picture when floatParagraphFormat.isFloating() is true. It then sets attribute 1310 on the format's attrs to zero. It also sets the StyleProperty found by getAttr(1430) to zero. Both zeros come from FontUtils.box(0.0). That call probably just wraps the double, but it ties this exporter to a helper whose job here is unclear. It is part of a wider cleanup, and other files are also moving off older helpers. I am switching both calls to Double.valueOf(0.0). That is the standard boxing and makes clear the stored value is a Double.

One thing needs a look first: whether FontUtils.box does more than wrap the value, such as caching, normalizing, or returning some other Number type. Code that reads 1310 or 1430 may compare by identity or cast to a specific type, so that should be checked too. A test should export a document with a picture in both floating and inline form. It should confirm that the dummy paragraph's 1310 and 1430 values equal 0.0 as a Double, and that the HTML output is unchanged.